Two variable names in the main activity do not match what they hold. The second parameter of the dialog's "Đóng" button click handler is called `baton`, when it is the standard "which button" index. The lower bound of the year span in the can-chi lookup is called `maxPreviousListYear`, though its own comment calls it a minimum. The mismatches make the code harder to read and invite mistakes. The names should match their meaning, with no change in behaviour.

In the dialog's close-button `OnClickListener`, the `onClick` override names its int parameter `baton`. The callback passes the index of the clicked button, and the body is empty. Renaming it to the conventional `which` is purely local, because parameter names are not part of the override signature. In the can-chi routine, `maxPreviousListYear` starts at `currentYear`. Every branch then sets it to `startYear - 60`, and it goes into `buildCycleList` as the lower bound, with `maxNextListYear` as the upper bound. The comment above it already says "Min year into the previous list", so the name contradicts both the comment and how the value is used. Calling it `minPreviousListYear` fixes that and pairs it clearly with `maxNextListYear`.

I only rename identifiers. I do not touch the logic, even though all three branches of the `startYear` comparison assign the same values and could be merged. That cleanup is a separate change and would mix a behavioural review into a naming fix. The renamed variable is a local, so every use is inside this method: the initializer, the three branches, and the `buildCycleList` call. No other file needs to change. No new test is needed. The existing behaviour of the result string and the cycle list should stay the same.